The episode-viewer and comic request classes, FetchEpisodeViewerSimple among them, are written against opaque type names such as m7.i_2, t7.k_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Nobody reading them can tell that they are ordinary suspend lambdas taking a continuation, and they are hard to follow or change safely. These classes should be written against the standard Kotlin coroutine and stdlib types they really use. Each request must stay exactly as it is, with the same ids and the same fixed arguments.

FetchEpisodeViewerSimple keeps a titleId and an episodeId. Its invokeSuspend calls EpisodeApi.getViewer with the two ids, two empty strings, and the fixed values 0 and 1. The create method builds a fresh instance with the same ids. The invoke method casts its argument to the continuation type and runs invokeSuspend with a unit value. None of the base class, interface, continuation type, suspended-marker enum, result-check call or unit constant carries a readable name. From how they are used, they are probably SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I replace each unclear name with its fully qualified Kotlin equivalent and leave the logic alone. The arity passed to super stays 1, the getViewer arguments stay the same, and the unused coroutineSuspended local also stays. I use fully qualified names rather than imports so that each class changes only on the lines that use these types. Redesigning the class as a normal suspend function would be tidier, but it would change how callers build and invoke these objects. That is out of scope here.

FetchEpisodeViewerLatest, FetchEpisodeViewer, FetchViewerLastPage, FetchComicStatus and ReserveComic follow the same pattern, so they get the same treatment in the same pass. Any callers that pass continuations to these constructors or cast to the unclear types still need a look. A test should check that invoking the lambda calls getViewer with (titleId, "", "", episodeId, 0, 1), and that create gives back a distinct instance with the same ids.